The collection download manager has three related scheduling bugs. After a fail-safe cancellation it can leave the download scheduler paused for good, so downloads never resume. Priority for article-anchored tile tasks treats tiles after the focus differently from tiles before it, which disagrees with how the highest-priority entry is chosen. When an article that was marked for cancellation is requested again, it is still cancelled, while tiles in the same situation are kept. Downloads should resume properly, prioritise tiles by distance from the focus in both directions, and treat articles and tiles alike.

In the fail-safe path, purgeAndDestroy adds this manager to _downloadBlockers, but nothing takes it out again. The following check for _downloadBlockers being empty therefore never passes, and _downloadScheduler.resume() is never reached. I'll call removeDownloadBlocker(this) in its place. This assumes that method removes the blocker and resumes the scheduler once the set is empty, which the comment I'm writing relies on, so I need to check its body before finishing. That is better than clearing the set by hand, because other blockers may rightly still be present and must keep the scheduler paused.

The tile offset for an ArticleScrollPosition is computed as getFocusIndex() minus the tile index. That gives a signed number: with focus 2, tile 5 gets -3 and tile 0 gets +2. getHighestPriorityEntry uses absolute distance, so the two orderings can disagree. Wrapping the result in Math.abs makes them match, so tiles at equal distance on either side of the focus rank the same. Any code that reads tileOffset and expected negative values needs a look, but the intent is clearly distance.

In getPendingOperation, a tile found in _pendingTileTasks is removed from _tileDownloadsToCancel, which undoes its cancellation. The article branch has no matching step, so a re-requested article remains in _operationTasksToCancel and is cancelled at the next dwell even though someone now wants it. I'll remove the collectionElement from _operationTasksToCancel when the pending article task is found. Tests should pin down three things: after the fail-safe runs with no other blocker, the scheduler resumes, and with another blocker present it stays paused. Tiles at focus±n get equal priority. A pending article that is marked for cancellation and then requested again survives the dwell.